Adding an element to a coroutine context builds combined contexts with the wrong nesting. The element lands in the "left" slot and the rest of the context in the element slot. Merged contexts should nest correctly, with any continuation interceptor kept outermost, so lookups, folding and minusKey behave as expected.

In this branch of the plus fold, the current code calls CombinedContext(element, minusKey), CombinedContext(interceptor, element) and CombinedContext(interceptor, CombinedContext(element, removed)). CombinedContext probably takes the left context first and the single element second, so each call has its arguments reversed. The result is trees where a plain Element sits as the left side and a multi-element context sits where one element belongs. Fold order, get and minusKey then likely misbehave, and the interceptor stops being the outermost element that fast lookup expects. The fix is to swap the arguments rather than add special cases. Without an interceptor the result is CombinedContext(minusKey, element). With one, it is CombinedContext(CombinedContext(removed, element), interceptor), or CombinedContext(element, interceptor) when removing the interceptor leaves EmptyCoroutineContext. That keeps the existing rule that an empty context is never nested inside a CombinedContext.

Tests should cover three cases: a context without an interceptor, one where the interceptor is the only other element, and one with an interceptor plus other elements. For each, check that get finds every key, fold visits elements left to right with the interceptor last, and minusKey removes the right entry. The unclear helpers m0 and M, used for the lookup and the removal, stay as they are.